The all-functions screen no longer builds against the current shared adapter base classes, whose method names have changed. It should compile again and keep working as before: tapping a tool toggles its selection, and an empty list shows the common empty view.

AllFuncFragment still uses the old adapter API. It registers the row tap with setOnItemShakeProofClickListener, calls setHeaderView() in the ToolsAdapter init, and overrides onCreateEmptyViewHolder to return CommonEmptyVh. The shared adapter base now names these differently, so the calls and the override no longer match. The sibling ManageFuncFragment is being moved to the same API, with setOnItemClick, a generic BaseStateAdapter<*>, and renamed dialog and navigator callback parameters, so the fix here has to match those names.

I am renaming without changing what the code does. The click lambda still gets data and position, and the toggle logic against mCurrentCheckList stays as it is. In init, setHeaderView() becomes enableState(), which probably turns on the state/empty view so that createEmptyHolder is used. I should check that it does not also add a header. A test should check that a tap flips membership and redraws only that row, and that an empty list shows CommonEmptyVh.